The Robolectric tests for the messages area call a bare `login()` and never say which bottom tab they expect to be on. Each test should state that it starts on the "消息" (messages) tab. That keeps them correct if the landing tab changes or other screen tests use a different tab.

Right now `tabShowsBannersNoticesAndMessagesAndLoadsMore` and `tappingRoutesByTypeAndStateAndMarksRead` call `login()` with no argument and then pass the resulting `MainActivity` to `messages(main)`. Whether the message tab is really active depends on whatever `login()` does by default, which I still need to check in the shared base class. Other suites, like the medicine screens, probably want a different tab. So I'll have `login` take the tab label and pass "消息" explicitly here. I prefer that to keeping a messages-specific default, because it makes the intent visible at each call site.

Every other caller has to move too: the `notices` helper in `YFMessageListActivityTest`, `MyReceiverTest`, and both tests in `MessageScreensTest`. The assertions themselves stay as they are, including the banner count of 3 and the notice text. A passing run should pin down that selecting the tab by label lands on the list that `messages(main)` reads, with `message_listView` populated.